On boxes whose system language is Nepali, dates come out in Devanagari digits. We want to be sure the programme guide still opens on today's day when a viewer presses the Guide key on such a box, and does not land on some other day or on nothing. The guide's days should be matched to today the same way whatever the box's language is. Right now nothing checks this, so a change to how days are formatted or compared could quietly break the guide for Nepali-language viewers. The wanted outcome is a check that pins this behaviour down.

The guide picks its starting day by matching the loaded days against today. If any part of that matching goes through text formatted with the default locale, a Nepali locale turns the digits into Devanagari, and a comparison with a string or a parse that expects Latin digits would probably fail to find today. I still need to look at how the guide's day matching formats and compares dates. No production code changes here, so this work is a regression test that captures the current behaviour and guards it from here on.

I follow the setup of the existing test in this class: sign in, reset the stored channel id, touch the Picasso provider, give the active network internet capability, open the live-tv dynamic menu card from a plain activity, and start the LiveTV activity it launches. I wait until the player's current channel is "Kantipur News" and the EPG holder has seven days loaded. Only after that do I switch the default locale to ne-NP, so the locale change affects the guide and not the channel loading. I put the switch in a try/finally that restores the old locale, because the default locale is global and would otherwise leak into other tests.

Inside the Nepali locale I send KEYCODE_GUIDE, wait for the program grid's adapter to have items, and assert that the grid's selected position is 6. With seven days loaded, that is the last entry, which is today. That is the thing the test pins down. A wrong match would most likely leave a different position selected. At the end I pause, stop and destroy the activity, as the other test does, so that later channel clicks do not reach this screen.